Two problems in the engine's Java layer. Releasing a stream does not let go of its native stream, so a later call on it goes on working instead of failing, and the native object lingers. Also, two wrappers of the same native user that compare equal do not act as one element in a hash set. Both should behave properly, with tests in VloudRTCTest.

Today VloudStreamImp.release disposes the surface texture helper and unsets the video capture, and then it ends. The native stream, its observer and its sinks stay attached, and the handle is never zeroed. So a guarded call like getConfig after release still reaches native code. I'll have release clear the sinks and unregister the observer before it releases the native stream, and then drop the native reference. That ordering keeps callbacks from arriving on a dead object, and the zeroed handle makes the existing guards throw IllegalStateException. The constructor reads the stream id before nativeCache, so I'll move it after. The replaceVideoTrack source leak is worth fixing while I'm here.

VloudUser's equals compares the native handle, but hashCode isn't overridden, so two getUser calls for one id can land in different buckets. I'll hash from nativeUser alone so it matches equals. The tests should pin down two things. First, getConfig throws after addRender and release. Second, a HashSet holding two getUser("1001") results from the other client's VloudClient has size one.